The initialisation code in the person tree screen is harder to read than it needs to be. Every view lookup carries an explicit cast that modern `findViewById` no longer needs. The three horizontal lists use layout managers named `linearLayoutManager`, `linearLayoutManager1` and `linearLayoutManager2`, which say nothing about which list each one serves. This is part of a wider tidy-up of the activities. The screen must behave exactly as it does now. The goal is code where each view and layout manager's purpose is obvious, so future edits to the brother, uncle or son lists don't mix them up.

`initView` looks up the name field, the three `TreeNodeView` nodes (self, father, grandfather) and the three `RecyclerView`s, casting each one explicitly. It then builds three horizontal `LinearLayoutManager`s and attaches one to each list. `rvActorFather` is backed by `actorFatherAdapter` over `uncleList`. `rvActor` is backed by `actorAdapter` over `brotherList`. `rvActorSon` is backed by `actorSonAdapter` over `sonList`. The logic is correct, and an existing comment already explains why each list needs its own manager. The problem is naming: the three managers are named by creation order, and that order does not match the order of the lists in the layout IDs. A reader has to trace each variable to its `setLayoutManager` call to learn what it belongs to.

The casts are noise. `findViewById` is generic, so the return type is inferred from the field being assigned, whether that is `EditText`, `TreeNodeView` or `RecyclerView`. Removing the casts changes nothing at runtime. Whatever that lookup resolves to is still converted to the field's type, so a wrong ID still fails at the same point. This relies on the project compiling against an SDK where `findViewById` has the generic signature. The music activity is being cleaned up the same way in the same pass, so that is probably already the case, but I'll let the build confirm it.

For the layout managers, I'll name each one after the relationship its list shows: `uncleLayoutManager`, `brotherLayoutManager` and `sonLayoutManager`. I'm choosing the family relationship over the view IDs because the adapters' backing lists (`uncleList`, `brotherList`, `sonList`) already use that vocabulary. A name like `rvActorLayoutManager` would keep the vague `rvActor` naming, while "brother" says what is actually displayed. I also considered a small helper that builds a horizontal manager and attaches it. It would shorten the code, but it goes beyond a rename and might hide the one-manager-per-list point the comment makes. Three clearly named locals keep that point visible.

The cases that matter are the ones a rename could break. I must not swap an assignment: each manager still gets `HORIZONTAL` orientation and goes to exactly one `RecyclerView`, since sharing a manager between lists is rejected at runtime. The click listeners, the adapter construction over the initially empty field lists, and the note that responses replace data through `setData` all stay as they are. Only local variable names and casts change, so nothing outside this method can depend on them, and no callers need updating.

Beyond this file, the matching cleanup in the music activity is separate. There, literal case labels become named constants, the local `aa` becomes `savedPosition`, and a redundant `toString()` goes away. It is the same kind of work but has no code link to this screen. Other activities probably contain the same cast pattern and could get the same treatment later, but that needs its own look rather than assumptions.

There is no new behaviour to test, so verification means the project compiles without the casts and the screen behaves the same. On a device, all three lists should still scroll horizontally, each showing its own data: brothers in `rv_actor`, uncles in `rv_actor_father`, sons in `rv_actor_son`. Tapping a node or list item should do what it did before. An instrumented test could check that each `RecyclerView` has its own horizontal `LinearLayoutManager` and the expected adapter type.